The XML wrapper for the segment selector no longer matches the composable it hosts. The composable's parameters now use different names, so the call inside DeLoreanXMLThemeAdapter no longer lines up with the current signature. The XML-inflated selector should keep working with the same padding, spacing, items, colours and selection callback as before.

The view class builds StoriSegmentSelector inside DeLoreanXMLThemeAdapter with named arguments such as paddingValues, onItemSelected, unSelectedColor, unSelectedBorderColor, selectedColor and unSelectedTextColor. The composable now expects padding, onSelect, unselectedColor, unselectedBorderColor, selectedBackground and unselectedTextColor, so the wrapper has to catch up. Other components in this sweep, such as the checkbox, bottom sheet, switch and top bar, are being moved onto the current API names the same way. I keep the values exactly as they are. Padding still comes from getPaddingDp() on both axes. Null custom colours still fall back to Color.Unspecified, the background to surface, selected to primary and onPrimary, and unselected text to onSurface. Only the argument names change.

I could add old-named overloads on the composable instead. But that keeps two APIs alive, and the rest of the sweep renames call sites, so renaming here fits. Other callers of StoriSegmentSelector probably need the same renames, and that is worth checking. A test should inflate the view and confirm that selection still reaches onItemSelected.